The vivo push provider class carries clutter that makes it harder to read and maintain. It has an empty nested Companion holder with a private constructor and no members, plus a public static field exposing it. Its public static helpers, deliverTokenOnce, deliverUnavailableOnce and onTurnOnPushResult, do no work themselves: each forwards to a private method with an unclear name such as register$lambda$0. There is also a redundant cast when trimming the registration id. I want the class to read directly, with behaviour unchanged: one token-or-unavailable delivery per registration, and the same state and token rules.

Today each public helper in VivoPushProvider only forwards to a private twin. deliverTokenOnce calls register$lambda$0, deliverUnavailableOnce calls register$lambda$1, and onTurnOnPushResult calls register$lambda$2. The real logic lives in those private methods. The first two use compareAndSet(false, true) on a shared AtomicBoolean, so only the first caller delivers, even across threads. The third logs and reports unavailable for any state other than 0, and otherwise queries the reg id. The Companion class has nothing in it. The awkward names and the extra hop make the class look harder than it is, and the same pattern shows up in the other OEM providers.

My plan is to move each body into its public method and delete the private twins, the Companion class and its static field. I prefer this to the other obvious option, keeping the private methods and renaming them. That option would still leave two methods per operation. The public names already say what each one does, and the existing comments can stay with the bodies.

onTurnOnPushResult needs care. Its public signature takes UnavailableCallbackWrapper and TokenCallbackWrapper, but the body it forwarded to was typed against UnavailableCallback and TokenCallback. Once the body sits under the wrapper-typed signature, I need to confirm two things: that onUnavailable.invoke() resolves on the wrapper type, and that the token delivery inside onSuccess still type-checks and behaves the same. Dropping the (CharSequence) cast in the trim call should not change the result. Still, I need to check which StringsKt.trim overload Java now picks and that it compiles. I also need to search for any reference to VivoPushProvider.Companion before removing it. I expect none, because it has no members. I'll apply the same cleanup to the Oppo and Honor providers and to the firebase service and router, where the same casts appear.

Tests should pin down several behaviours. Under a shared flag, whichever of deliverTokenOnce or deliverUnavailableOnce runs first wins, and the later call does nothing. onTurnOnPushResult with any non-zero state calls the unavailable callback and never queries the reg id. A registerId with surrounding whitespace is delivered trimmed. A null or blank registerId delivers nothing from onSuccess.